In the options dialog, adding a new key that belongs to the Windows table (such as a location key) while the Settings tab is showing puts the new row on the hidden tab. Its editor opens out of sight, so the user cannot see or type the value. The dialog should bring the matching tab into view so the new row can be edited directly.

The add handler picks the table by calling isWindowKey(key), appends a row with the key and its current value from Settings.node(), selects that row's value cell and clears keyField. The JTabbedPane is a local variable in the constructor, so the handler cannot reach it and never switches tabs. If the user is on the Settings tab and adds a window key, the row is added and selected in windowTable, but that table is not showing. I'll make tabs a field alongside settingsTable and windowTable, then select index 1 for windowTable or 0 for settingsTable right after adding the row, before changeSelection. This relies on the tab order staying as it is in the constructor, Settings first and Windows second. Switching tabs is harmless when the right tab is already showing.

The test should add a key like "location.test" while the Settings tab is active and assert that windowTable is showing and editing. It should type "10,20" into the editor and check that the value is saved to Settings when the dialog closes.